RealNameAuthSecondActivity calls the authentication lookup with a complete address that names its own host. Nothing currently proves that such a request still reaches the configured host the app and tests use instead of leaving for the named one. We want a test that locks this in, so a later change cannot silently send real-name checks elsewhere.

The existing tests in HttpManagerTest drive HttpManager with LoginForPasswordApi and check what the listener sees, including the custom error code "1002". The real-name screen does not use that path. It calls FLRetrofitUtil.getRxApiService().findAuthentication directly, passing a full URL plus a params map. So the HttpManager tests say nothing about where a fully qualified address actually goes. Whatever sends it to the configured host probably lives in FLRetrofitUtil's client setup, and I still need to check how it does that. I am not changing it here, only pinning it down.

I'll call the service the way the activity does, with username and userId in a HashMap, and block with toBlocking().first(). Going through HttpManager would not exercise the activity's path. For the named host I'll use a documentation-range address, so a regression fails the test instead of reaching a real machine. The test asserts that the HttpResult status is "0" and the result is "认证成功". That only holds if the local test server answers the authentication path with that body, so I need to confirm the fixture does. The test also needs imports for HttpResult, FLRetrofitUtil, HashMap and Map.